Every Robolectric test class sets up its own "fresh app process" in its own way. Some write ANDROID_ID through Settings.Secure and Settings.System, some only through System, and some also clear singletons such as IAPGooglePlay._instance, IAPAmazon._instance, the activity's _instance or the Facebook session. Others skip those steps. Tests should all start from the same clean process state, so no test leaks into the next.

In PushTest the setUp writes "test-device" as ANDROID_ID into both Settings.Secure and Settings.System, then grants the push SEND permissions. It clears no static state. Other suites reset differing subsets of statics: the activity's _instance through reflection, the two billing singletons, the Facebook active session. So which leftovers survive depends on which class ran before. The comments already say the intent, "each test is a new app process", but each class only half does it.

I'll put one shared helper in the test package, Game.newProcess(), and call it at the top of every @Before. It probably sets the device ID and clears every static the suites reset today. It throws Exception because the reflective reset can throw, so each setUp declares throws Exception. The now-unused Settings imports go. PushTest keeps its permission grants and notification shadow after the call. The existing push tests should still pass, now starting from the same clean process state as the other suites.